On Android 7.0 and later, the customer search popup opens flush against its anchor instead of sitting half a dp below it as it does on older versions. The popup should appear at the same vertical offset below the anchor on every Android version.

In the show path of SearchCustomerWindow, the N-and-later branch calls the four-argument showAsDropDown(anchor, xoff, yoff, gravity) but passes 0 as the y offset and dp500 as the last argument. That last parameter is a gravity, not an offset, so the 0.5dp spacing never happens. On top of that, dp500 (about one pixel) gets read as a gravity bitmask, which probably skews the horizontal alignment. The older branch passes dp500 correctly as the y offset of the three-argument overload, which is why only newer devices look wrong.

The fix is to pass dp500 as yoff and give a real gravity value. Gravity.TOP | Gravity.START matches the default drop-down alignment, so only the offset changes. This needs the android.view.Gravity import. I keep the version check in place. To verify, check on a device running 7.0 or later and on an older one that the popup starts about 0.5dp below the anchor and stays aligned to its start edge.